In the voice message code, the field named endTime actually holds a start timestamp. In playback it marks when the player starts, and in recording it marks when the button is pressed. The misleading name invites bugs in the elapsed-time math. Rename these fields so each name says what it holds.

In MessageShow, endTime is set in onPrepared right after mPlayer.start(). The timer subtracts it from the current time to get elapsed playback and rounds up to whole seconds once past 1000 ms. So it is a playback start time, and I'll call it playStartTime. RecordVoice has the same problem: endTime is set in actionIsDown when the button is pressed. It is used for the recording timer and is also passed as a string to the send call. There pressTime fits.

This is behavior-neutral. One thing to verify is that every read and write of each private field is updated, because a leftover reference won't compile. While in RecordVoice I'll also rename the LayoutParams variable windowManager to params, since it isn't a WindowManager. The send call there becomes sendVoice, so its definition and any other callers need checking. Tests only need to confirm the elapsed-second display is unchanged, for example 2300 ms giving 3 and 2000 ms giving 2.